On the self-check results screen, the Next button can stay enabled even when no server is connected. When every server's connection status is zero, the screen leaves the overall "all normal" result as it was before, so an earlier passing result carries over and lets the user move on to quick setting with no working server link. Next should stay off whenever no server reports a connection, so installers cannot finish setup on a device that is not reaching any server.

Today setServerStatus goes through the ServerState entries and lists each server with its address. At the first getCs() value above zero it sets isAllResultNormal to true and returns. If the loop ends without finding such an entry, the method does nothing more, and its javadoc says the flag is left as it was. So the server check can only ever raise the flag, never lower it. Whatever state the flag held before, perhaps from other checks or an earlier pass, decides whether Next is enabled, even though no server is connected.

The fix is to set isAllResultNormal to false after the loop. The early return means that line only runs when no entry is above zero, so the success path does not change. I want the reset at the end of the loop and not at the start of the method: starting from false would act the same here, but putting it at the fall-through makes the failure case explicit and matches the wording of the javadoc, which I also update to say the flag becomes false. An empty server list also falls through and turns the flag off, which seems right. I still need to check how the button's enabled state is derived from this flag.

For the test, I log in and then reach into the StandInRecorder's static state by reflection. I replace the "servers" CS array with a single 0, start SelfCheckResultActivity, wait until the table has one row, and assert that btn_next is disabled. I restore CS to [1] in a finally block so the existing happy-path test, which expects navigation to MainActivity, keeps working.